Several engine fields have names that do not match what they hold, so code that reads them is misleading. In the canvas, the icon lookups read from `imageIds`, which actually holds offsets into image data. The text-page drawing checks `scene`, which actually records which purchasable item's page is open, not a game scene. Other fields across the engine have the same problem. The fields should carry names that say what they hold, with behaviour left exactly as it is, so the purchase-page and icon code can be read and maintained with confidence.

The canvas constructor loads the arrow, bottom and exit icons by passing entries 6, 10 and 11 of the engine's `imageIds` array to `getImage`. Those values are offsets into image data, not identifiers. The text-page renderer is similar. It uses `engine.scene` to decide three things: whether to put the player's name in front of line 1 on page 0 (when the value is 4), whether to draw from `texts[4]` instead (when `textVariant` is 1 and the value is 0), and an empty branch for variant 0. The tests show what that field really is. It is 3 on the game-collection purchase page, 5 after an upload failure, and 0 on the activation page. So it holds the index of the purchase item whose text is showing, and the old comment calling it "scene 4" is wrong.

I am renaming the fields in the engine to `imageOffsets` and `purchaseItem`, and updating every reader, here and in the tests. The same pass renames the other misnamed engine fields, such as `cardCounts` to `itemStock`, and their uses elsewhere need checking too. I'm not adding accessors or wrapping anything, because the aim is readability with no change in behaviour. A pure rename keeps every comparison, index and draw coordinate the same. I'll also rewrite the comment to say "purchase item 4". The empty if-block for variant 0 has no effect. I'll only rename inside it, since removing or filling it is outside the scope of a rename.

The Java compiler will catch any use I miss in the engine or other classes. The real check is that the existing tests still pass after they are updated to the new names: the purchase-page item index on the activation, SMS and text-file paths, and the `itemStock` count. Those show the rename kept the state that the pages depend on.